The enum that drives the loading dialog and its observers is named AccountAction, but the values it carries are mostly places to send the user: open a live account, ID verification, deposit, switch real, switch app mode. The name suggests account operations and misleads anyone reading the routing code. We want the type renamed so its name says it is a navigation destination, with every user of it updated. Behaviour must stay the same, so the dialog, the router and the bridge handlers work as they do today.

OpenLiveObserver takes the dialog and an action of type AccountAction. On success it decides what to do by comparing that action to the enum values. GO_TO_OPEN_LIVE and GO_TO_OPEN_LIVE_DEPOSIT open the live account web page and dismiss the dialog. The three ID verification values (GO_TO_ID_VERIFICATION, the _POA one and the _DEPOSIT one) call checkUserStatus with a LiveVerifyCallBack. Every other value does nothing and leaves the dialog up. None of that logic is wrong. The problem is only the type name, which describes targets like deposit, switch real or switch app mode poorly.

I'm renaming the type to NavigationTarget in core.constants and keeping every constant name as it is. That keeps each comparison a one-token edit and leaves the branching exactly the same. I'm not splitting the enum into account-related and navigation-related parts. That would mean touching every switch on it, and the rename alone fixes what readers trip over. In this file the field, the constructor parameter, the import and the comparisons all change. The field stays named action.

The rename reaches every user. OpenStreamDialog's field, both constructors, initView and the show() logic change, including the GO_TO_SWITCH_APPMODE login bypass. ActivityActionRouter, OpenActionListener and SwitchAccountHandler also change. Several of those files now import OpenStreamDialog from app.ui.callbacks, so the move needs checking where it compiles. LiveVerifyCallBack also receives the action and probably needs the same retyping. Serialized or route extras that carry the enum by name keep working, because the constant names don't change. A test should check that open-live values dismiss the dialog, that verification values trigger checkUserStatus, and that other values leave the dialog showing.